The test helper that taps a word where it is drawn only works on an activity's own window. A dialog or a popup window has its own root view and cannot be tapped this way, so tests must call performClick on it directly. Tests should be able to tap words inside pop-ups as the user would.

Right now LiveScreens.touch takes an Activity. It looks up the view that shows the text under the activity's decor view, works out that view's on-screen centre, and dispatches a down and an up to the decor view. A popup's content has its own root, outside that decor view, so find fails to locate the word there. Even if it did, the events would go to the wrong root. So the guess test's quick-bet "50" can't be touched; it has to go through performClick.

I'll split touch. A new overload takes any root View and does the find, the centre calculation, the dispatch and App.settle on that root. The Activity version just passes its decor view in, so existing callers behave as before. Screen.save gets the same kind of split, so that pop-ups can be drawn as well.

Because the lookup and the dispatch now use the same root, the coordinates match the events. Callers should pass the popup content's getRootView() so touches go through the popup's own window. The instant-guess test should pin this down: it touches "50" in the bet pop-up and then asserts that betAmountEdit reads 50金豆.